When someone opens self-translation without enough balance, the dialog just says "Failed to start self-translation" and leaves them in a translation window that can't do anything. There is no hint that money is the problem and no way to add funds from there. Instead, the translation window should close and the usual top-up offer should appear, explaining that translation needs a balance. The self-translation flow also has no tests: speaking a phrase, seeing both languages in the transcript, replaying, and closing so the session appears in the call history should all be covered, along with the low-balance case.

In SelfTranslationDialog, the coroutine that starts a session waits for two requests, the language list and the session start. It returns early if the dialog was closed meanwhile, stores the languages, and then reads the start response's body only when the call succeeded. Any failed start, including a 402 for too little balance, ends up in the same branch: the status text says "Failed to start self-translation" and the dialog stays open. The user sees a generic error and gets no route to the fix.

I'll check for a 402 right after the languages are stored, before the body is read. In that case I call closeSession and then PremiumUpgradeDialog.show with a translation-balance reason, and return. Only changing the status text would still leave a useless dialog with no way forward. The upgrade dialog already handles showing a reason and offering a top-up, so reusing it keeps the purchase flow in one place. The reason constant and its wording, which should start with "Translation needs a balance", probably have to be added next to the existing reasons, so that needs a look. I also need to confirm that closeSession dismisses the dialog and doesn't report a session the server never opened.

On the test side, the dictation test sets up a fake recognition service and grants RECORD_AUDIO inline, then builds a results Bundle by hand. Self-translation needs the same setup, so I'm moving those steps into phoneCanRecogniseSpeech and a small heard(text) helper. The dictation test keeps its behaviour and just calls them.

The happy-path test gives Ann a balance of 500, opens Bob's chat, and reaches self-translation from the peer info dialog. It waits until the fake backend holds exactly one self session with a socket, putting the status text in the wait message to help diagnose failures. It then picks the second entry in the target spinner and expects the session's target to become "de", the status to start with "Hold a blue button", and the reverse code to read "DE". Pressing and releasing the talk button with touch events around heard("good morning") should give the transcript "good morning\n[de] good morning\n\n". Replay should raise the server's repeat count to 1, and close should record an internal call for Ann with call_type "self" and dismiss the dialog. That depends on the fake backend exposing balances, selfSessions with socket, target and repeats, and internalCalls. Those probably need extending, and its translation has to echo the text with a language tag.

The low-balance test signs up Ann only, so she has no balance, and starts from the home screen's self-translation button. It keeps a reference to the translation dialog before anything else opens, because ShadowDialog.getLatestDialog moves on to the upgrade dialog once it appears. It then waits for premiumUpgradeReasonText to appear. After that it asserts that the translation dialog is no longer showing, that the backend recorded no self session, and that the reason text starts with "Translation needs a balance". For that to hold, the fake start endpoint must answer 402 without creating a session when the balance is too low.

One edge case is ordering. The closed check has to come first, so that a dialog the user already dismissed doesn't pop up a top-up offer later. The 402 branch has to come before the generic failure branch, or the old message would win.